The dp-to-pixel and sp-to-pixel extensions each look up a display context on their own: the data holder's context first, then the SDK's context. This duplicates logic. They should use the single SDK-level context that SdkCore now exposes, so unit conversion stays consistent wherever it runs.

Right now `Int.dpToPx()` and `Int.spToPx()` each fetch `SdkCore.getInstance()`. They take `dataHolder.context` and fall back to `getContextSDK()` when it is null, and the dp version carries a comment explaining that fallback. SdkCore is being reshaped. Other code now calls `SdkCore.initialize(context, false)` before `getInstance()`, and the injected SDK data holder's members are not read, since session state lives on SdkCore itself. So the data-holder lookup is leftover, and probably no longer the intended source of truth.

I will have both extensions read `SdkCore.getInstance().contextSDK` directly. I won't keep the null-coalescing chain or move it into a shared helper, because SdkCore already exposes one context. `dpToPxForContext` stays as the explicit-context path. One edge case is calling these before `SdkCore.initialize`; whether that fails depends on how `contextSDK` is set up, which I still need to check. A test should confirm that after initialization, dp and sp conversions match `TypedValue.applyDimension` using the SDK context's display metrics.